The ad web view crashes or hangs in a few situations. An intent link whose target app is missing crashes if the intent has no package or if no app-store app can open the fallback link. A "go_url" app link sent without a url parameter crashes. The install check crashes when the installed state is never set. A file input tapped outside the dedicated web view screen leaves the page waiting forever and blocks later picks. The view should skip or cancel these cases quietly. It should also stop always allowing mixed HTTP content and use the WebView compatibility policy instead.

This class sets up a WebView for advertising pages and handles custom URL schemes, app links and file chooser requests. I see several places where a missing value turns into an exception. When an intent URI fails to launch with ActivityNotFoundException, the fallback builds a market link from `intent!!.getPackage()` and starts it with no guard. A null intent throws at the `!!`. A null package produces a "details?id=null" link. A device with no app that handles market links throws a second ActivityNotFoundException from inside the catch block, and nothing catches it.

For the fallback, I read the package with a safe call and only build the market intent when it is non-null. I wrap that `startActivity` in its own try/catch for ActivityNotFoundException. The branch still returns true either way, so the WebView never tries to load the intent scheme itself. I prefer this to catching a broad Exception at the outer level. Only the fallback launch can fail this way, and a wider catch would hide unrelated bugs in the main path.

In the "go_url" app link, `getParameter("url")` can be null when the page omits it, and `Uri.parse(url)` would then fail. I compute `platformId` only when `url` exists. In the final else branch I call `Utility.openURL` only when `url` is non-null, because that method probably expects a real string. The AdFullActivity path keeps its current conditions. Whether IntentData tolerates a null url there still needs a look. The install check uses `isInstalledApp!!`, and that value is only assigned inside a conditional. I change it to `== true`, so an unknown state falls through to the existing not-installed branch instead of crashing.

The file chooser override returns true, which tells WebView the app now owns the callback. Only WebViewActivity actually opens a gallery. In any other host activity the callback is never answered, and WebView will not offer a new chooser until the old one resolves. In that case I call `onReceiveValue(null)` on the passed `filePathCallback` and clear `mFilePathCallback`, so the page sees a cancelled selection. Returning false was another option, but keeping true and cancelling explicitly keeps the stored-callback bookkeeping consistent.

Separately, `mixedContentMode` moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Under this mode WebView applies its own rules about which insecure subresources on an HTTPS page still load, so some ad creatives may lose HTTP images or scripts. That is worth watching after release.

Tests should cover these cases:
- An intent URI with no package and a missing target app: no crash, and the handler returns true.
- A device without a market handler: no crash.
- A go_url link without a url parameter: no crash and nothing opened.
- An install check where `isInstalledApp` stays null: the page gets the not-installed result.
- A file input in a non-WebViewActivity host: the callback receives null and a second tap can open a chooser again.